The device id helper does its own SharedPreferences handling with a private file name, while other SDK code now needs to keep small strings locally too. Device id storage should go through the SDK's one shared local store, so all locally kept strings live in one place.

Right now getDeviceId opens its own preferences file, "game_sdk_device", in MODE_PRIVATE. It reads "device_id" with a null default. If nothing is there, it makes a random UUID and writes it back with apply(). The method is synchronized, so two callers cannot both see null and store different ids. Now there is a LocalStore helper that wraps getString and putString over a single "game_sdk" preferences file. The order client and its tests probably read and write through it. Keeping a second, hand-rolled preferences path here would leave two files and two ways to do the same thing.

So I drop the PREFS constant and the SharedPreferences import, and route both the read and the write through LocalStore. I keep the KEY, the null check, the UUID generation and the synchronized lock as they are. The file name changes from "game_sdk_device" to "game_sdk". I still need to check whether any shipped build already holds an id under the old name. A test should pin down two things: repeated calls return the same id, and the id is readable through LocalStore under "device_id".